The JSON servlet that saves, loads and deletes drawings in the DRAW_DEMO table only compiles and runs against the Oracle JDBC driver, because it relies on Oracle's own CLOB class for the json and pros columns. I want it to work through plain JDBC so it no longer needs the Oracle driver classes at compile time and can run on other databases or drivers. Deleting a drawing should also work on drivers that reject running a DELETE as a query. Saving, loading and deleting must behave as they do today.

Right now saving a drawing inserts a row with empty Oracle CLOBs from `CLOB.getEmptyCLOB()`. It then selects the row with `for update`, casts `rs.getClob(...)` to `oracle.sql.CLOB`, writes the text with `setString`, and binds those objects into an update. Loading casts the columns to `CLOB` again, reads them through `characterStreamValue()`, and releases them with `close()`. Deleting runs the DELETE through `executeQuery()` and closes the result. Every one of those calls except the delete ties the class to `oracle.sql`. The delete relies on the driver accepting an update statement through `executeQuery`, which many drivers refuse.

The fix is to use only `java.sql.Clob`. For the insert placeholders, `conn.createClob()` gives an empty standard Clob in place of `getEmptyCLOB()`. For the write path, the code suggests simply keeping `rs.getClob("json")` without the cast and calling `setString` on the locator. Writing into a selected locator and expecting that to reach the row is driver-specific behaviour, though. Instead I build fresh Clobs with `conn.createClob()`, fill them with `setString(1L, ...)`, and bind them in the existing `update DRAW_DEMO set json=?,pros=? where id=?`. The `for update` select and the `rs.next()` check stay where they are, so the update still only runs when the row is found. On the read side, `getCharacterStream()` replaces `characterStreamValue()` and `free()` replaces `close()`. The delete switches to `executeUpdate()`, which is the right call for a DELETE and returns no result set to close.

These calls (`createClob`, `free`) need a JDBC 4 driver, so I should check that the driver the project ships with supports them. Once this file no longer imports `oracle.sql.CLOB`, the build may not need the Oracle jar at compile time. Whether other code still references Oracle classes needs a look before that dependency changes. The read loop writes character values straight to the output stream one at a time, and I am leaving that as it is.

A test should do a full round trip: save with a given id, json and pros, load it back, and check that the streamed output equals json followed by pros. That confirms the new Clobs really land in the row. A second test should delete the id, check that no exception is thrown, and check that a later load finds nothing. It is also worth confirming that the class compiles with no Oracle classes on the classpath.